Two problems in the DraraVik UI tests. The download test waits only until the failed counter reads "1" and then checks the successful counter, so it can fail intermittently when the successful download finishes a moment later. The settings persistence test also never covers the "Download minor updates automatically" option, so a regression in saving or restoring it would go unnoticed.

In the mixed-result download test, WaitForAsyncUtils.waitFor polls only until #lbNumFailedVal reads "1". The total is asserted as "2" and #lbNumSuccessfulVal as "1" right afterward. The two downloads finish independently, so the failed counter can update before the successful one. The wait then returns early and the successful-count assertion can fail. That is a race, not a real defect. Lengthening the timeout or adding a sleep would not fix it. The wait condition itself should require both the failed and the successful labels to read "1". Then the separate successful-count assertion is redundant and can go. The total-downloads assertion stays after the wait. The 20-second limit is unchanged.

In settingsAreSavedInTheConfigAndInForceAfterARestart, the test toggles "Save batches automatically on exit" and "Cache links and documents". It then checks isAutoSaveOnExit as true and isCacheLinksAndDocs as false on the reloaded WFAppConfig. I'll also click "Download minor updates automatically" in the same chained sequence and assert that config.isAutoDownloadMinorUpdates() is false after the restart. That assumes this option starts enabled, so one click turns it off. The option's default still needs a check before I rely on that assumption. The test should pin down that the toggled value survives a restart.